Calls to ShareManager.getInstance in the activities wrap `this` in a redundant `(Context)` cast, and the only reason for the android.content.Context import is that cast. This is noise in the sharing code. The calls should pass the activity directly, and the now-unused imports should go, with no change in behavior.

In WebViewActivity.shareToPlatform, and in BaseActivity.onDestroy where the share manager is released, the code calls `ShareManager.getInstance((Context) this)`. An activity already is a Context, so the cast changes nothing at runtime. Nothing else in these files appears to use the Context import. The cast may once have been needed to pick between overloads of getInstance. Before removing it I still need to confirm that getInstance has no competing overload, for example one taking Activity, that would now be chosen instead. If such an overload exists, dropping the cast would change which method runs.

If the overload set is clear, I can pass `this` directly and delete the import in both activities. Other callers of getInstance probably carry the same cast and should be cleaned up the same way. There is no behavior to test beyond the build compiling. Sharing from the web view and releasing in onDestroy should keep working as before.